FileItem exposes accessors for its id and URI that nothing seems to read, and its constructor is spread over several lines. We want the class trimmed to the accessors that are actually used, keeping the constructor's parameters unchanged, so the model stays small and easier to maintain.

Today FileItem holds an id, a name, a URI, a size and a duration. It offers getters for id, name, URI and size, and its constructor lists each parameter on its own line. The class doc says the file was picked "on the device", which adds nothing. I plan to drop getId and getUri because they probably have no callers. I still need to search the project before removing them. I keep the fields and all constructor parameters so every call that builds a FileItem compiles as before. Removing the fields as well would mean touching every caller for little gain. I also join the constructor onto one line and shorten the doc.

The same cleanup goes through other model classes, such as Manager, MessageRepo and PluginRepo. There I drop unread fields and getters. Those classes are probably filled by Gson, so I need to check that no reflection or serialization path reads the removed names. For FileItem, the test that matters is that the whole project still compiles and the existing tests pass. Code that reads getName, getSize or the duration must behave the same.